The Compose code repeats long, hand-written unchecked casts of composable lambdas to raw FunctionN types, such as content as Function3<BoxWithConstraintsScope, Composer?, Int, Unit>. These are noisy and easy to get wrong. The casts should go through one shared helper so the call sites stay short and consistent.

In ItemListContent, the invoke override casts the private content lambda inline to Function3<BoxWithConstraintsScope, Composer?, Int, Unit>. It then calls it with maxWidth, the composer and the changed flags. Similar casts are spread across other renderers, sheets, menus and lazy list builders. There is already a castTo extension in app.util that some call sites use, for example around composableLambdaInstance in ComposeLambda. So I will switch this file to castTo as well instead of adding another pattern.

Here the target type cannot be inferred from an expected parameter type, because the result is invoked right away. So I give the type argument explicitly, which keeps the same Function3 signature and the same invoke arguments. I need to import app.util.castTo. Behavior should not change, since this is still an unchecked cast. A test only has to confirm that the content still renders when ItemListContent is invoked.